Tethers between two bodies behave wrongly. Right after a tether is built, the anchor point on body A ends up offset from where it should sit. During solving, some per-step velocity values carry over from earlier iterations, which can make constraints drift or jitter. Constructed tethers should attach at the intended points, and each solve step should start from clean state so the results are deterministic.

In the Tether constructor, anchor is set to the unit direction from otherPos to anchorPos, and phaseA holds the distance. Then updateA is called with anchorPos and steps phaseA along anchor. Starting from anchorPos and stepping a further phaseA along the direction that already points toward anchorPos overshoots by the full length. The intent is that the point on A is anchorPos and the point on B is otherPos. Starting from otherPos and stepping phaseA along anchor lands exactly on anchorPos. So the fix is to pass otherPos, and to state in the doc comment which point belongs to which body. The call still has to come after normalisation, as the existing comment says.

In the solver, tangent is only written inside the phaseA >= 0 branch, so when that branch is skipped, a stale value from an earlier pass probably leaks through. I reset it to zero before the branch. In the same spirit, velB.x is written but velB.y is not, and when straight is true it keeps whatever it held before, so I zero it there. A test should check that a fresh tether's A point equals anchorPos. It should also check that solving with a negative phaseA, and a straight tether, gives the same result no matter what happened in earlier iterations.